When the image picker comes back with no uri and there was none before, the background selector leaves its current image uri as null. It is meant to be an empty string whenever no uri is set. The field should never hold null, so code reading it keeps working.

Right now `openGallery` turns a null `mCurImageUri` into "" just before quoting it into the JSON array. That hides the real source. In the picker callback, `mCurImageUri` takes `uriList.get(0)`, which may be null, and the value only becomes "" inside the `nowNoUri` branch. That branch runs only when `initNoUri == false || nowNoUri == false`. So with no uri before and none now, the field stays null. Any other reader of it, such as the `isEmpty()` call that computes `initNoUri` in the next callback, depends on that guard in `openGallery` having run first.

I'll move the normalization to the place the value is assigned. As soon as `nowNoUri` is known, the field becomes "". That makes the later assignment in the branch redundant and the guard in `openGallery` unnecessary. The catch is that the field must also start as a non-null value, and every other place that writes it must keep it non-null. I still need to check that, because `openGallery` will then quote the field as it is.

A test should pin down three cases. Picking nothing, starting from no uri, leaves the field as "" and not null. Clearing an existing uri gives "". When the id was below zero, clearing also falls back to image 0.